The show/hide toggle that switches a password (or balance) field between dots and plain text is invoked under different names on different screens, here in the initial-password update screen and in the insurance account screen. All callers should use one consistently named helper, so the behaviour is the same everywhere and easy to find.

Right now UpdateInitialPwdActivity flips isHidePwdNew or isHidePwdConfirm on each tap and passes the new state to PasswordChangeValidator.setPasswordHidden. InsuranceAccountActivity does the same for the balance through a differently named toggleVisibility. The validator class is meant to hold a single method that takes the icon, the text view and the hidden flag. When the flag is true it applies the password transformation and the hide icon. Otherwise it shows plain text and the show icon. I'm settling on togglePasswordVisibility as that one name and pointing every call site at it, without keeping aliases around that would drift apart.

The toggling stays in the activities. The helper only applies the state it receives, so the boolean semantics and the order of calls don't change. After this, I still need to search the rest of the project for leftover calls to the old names. A test should check that passing true masks the text and sets icon_pwd_hide, and that passing false shows plain text and icon_pwd_show.